The registration screen's focus handling for the phone and password fields relies on helper listeners with meaningless names, so nobody can tell which listener belongs to which field. Those helpers, and others like them, also cannot reach the screen's tip message or the login-button state through a clear entry point, because the toast helper is private. I want each field's focus listener clearly named and able to drive the screen's feedback, so registration stays maintainable without changing behaviour.

RegistActivity wires phoneEdit to RegistFocusIJListener and passwordEdit to RegistFocusHIListener. It uses RegistFocusChangeListener for the code field and separate watcher classes for text changes. Those two focus names say nothing about their field, so I am replacing them with RegistPhoneFocusListener and RegistPasswordFocusListener. Those classes live outside the activity, probably in the same package, and they have to change with this. I need to check that the old classes are removed or renamed and that nothing else still refers to them. The listeners need to act on the activity. showToast is private, which blocks outside callers, so I am making it public. That way activity.showTip(message, mainView, true) stays the single path for tips. I considered having the listeners call setLoginButtonState directly. Instead I am adding a narrow updateFocusState(boolean) that forwards to it, so a focus change has one named hook and the listener-state plumbing stays inside the activity.

The submit call becomes registerTask.execute with an explicit String array of phone, pwd, verifyCode and channel. For a String varargs parameter this behaves exactly like the current call, so the task gets the same four values in the same order. A test should check three things. Focusing and leaving each field still toggles the login button through loginStateListener, and a null listener is still tolerated. A toast raised from a listener reaches showTip. A submit still passes all four values to RegistSubmitTask in that order.